The custom-list use cases have misleading method and parameter names. A method called createCustomList actually updates an existing list, updateCustomList actually replaces buckets, and flags like isExternal or overWrite really mean image quality. Rename them so each name says what the call does, and callers stop wiring the wrong thing.

In CustomListUseCase, the method named updateCustomList takes a properties map and just forwards it to customListRepository.updateBuckets. The one named createCustomList rejects a blank name with InvalidCustomListName and then calls customListRepository.update with id, name and icon. That last value is really the feature image. So the names are the opposite of the behaviour. The view model shows the confusion: its update branch calls updateCustomList.createCustomList. I'll rename the first method to updateBuckets(listId, buckets) and the second to updateCustomList(id, name, featureImage), keeping both bodies as they are. The blank-name check stays, and the map still passes through unvalidated.

Both methods live on the UpdateCustomListUseCase interface, so it changes alongside. So do its callers: CustomListBucketsUpdater, AddCustomListViewModel, and the other create and feature-image signatures (isExternal and overWrite become highQuality, pathNew and pathSource become localImagePath and featureImageUrl). There may be other implementations or test fakes that need a look. Tests should pin down that updateBuckets forwards the map unchanged, that updateCustomList throws on a whitespace-only name, and that it passes featureImage through to update.